The comparator lambdas in the nth-value window helpers cast each argument to its own value type (IntValue, LongValue, DoubleValue, BoolValue) every time they read the error code or the value, even though the arguments already have that type. The casts make the ordering rules hard to read and hide the comments about NaN, signed zero and boolean order under noise. Please clean up the top and bottom comparators for all four value kinds so they read plainly. The ordering must stay exactly as it is, including how plain values rank against errors.

Each of the four helpers builds two comparators in its constructor, one for top mode and one for bottom mode, chosen by isTop. Every lambda follows the same pattern. It reads errorCode from both arguments. If both codes are zero, it compares the plain values with Integer.compare, Long.compare, Double.compare or Boolean.compare. The order of the arguments decides whether the result is ascending (top) or descending (bottom). If only one side has code zero, that side sorts first in top mode and last in bottom mode. Otherwise the codes themselves are compared with Byte.compare. Every one of these reads wraps the argument in an explicit cast such as ((IntValue) o1).

Those casts do nothing. These lambdas are assigned to intComparator, longComparator, doubleComparator and booleanComparator. For the cast-free form to compile, those fields must already be declared with their element type, so the lambda parameters are inferred as IntValue, LongValue and so on. I still want to check each declaration before relying on this. If any field turns out to be a raw Comparator or typed on a supertype, removing the casts would break the build, and the field type would need to be tightened too. That would be a separate decision, not a side effect of tidying. The casts probably remain from a time when the fields were less specifically typed.

I am not going to rewrite these with Comparator.comparing, thenComparing or a shared generic helper, even though the repeated shape suggests it. The primitives differ per helper. A comparing chain over val would box the values or need a key extractor per primitive type. The three-way split on error codes does not map neatly onto the combinator API. These comparators also run on every insertion into the bounded top-n structure, so I want them to stay plain field reads and primitive compares. Dropping the casts keeps the control flow exactly the same and only removes clutter.

Behaviour must not move at all, so I need to keep the argument order in each compare call exactly as it is. The top lambdas compare o1 against o2, and the bottom ones compare o2 against o1. The -1 and 1 returns for the one-error cases must stay where they are. The final Byte.compare(code1, code2) is not reversed in bottom mode, and I leave it that way. The double comments explain that Double.compare puts NaN after every other plain value and keeps -0.0 and 0.0 as distinct entries. Those comments stay next to the compare they describe. The boolean comment about false sorting before true in top mode, and what a group with n = 1 writes, also stays in place.

Nothing else in the file should need to change. The field names, the constructor signatures and the super(n, isTop, distinct) calls are untouched. No other file depends on the casts, because they are local to the lambda bodies.

Since the output must be identical, the tests should pin the ordering rather than the code shape. For each of the four types and both modes, a test should build a mix of plain values and several error codes and check the order. In top mode, plain values should come first in ascending order, followed by errors ascending by code. In bottom mode, errors should come first with the same code order, followed by plain values descending. For doubles, the test should place NaN, -0.0 and 0.0 explicitly. For booleans, it should check the n = 1 case the comment describes. If such tests already exist, running them unchanged is the check I need.